LocalPlayerHolder has two names for one operation: loadSprite exists only to forward to loadEntry, and its own comment says SpriteFontFactory is the reason it exists. This forwarding alias makes callers look like they do something different from other cache loads. SpriteFontFactory should load its sprites through the same entry point everyone else uses, so the redundant alias can go away.

In SpriteFontFactory.loadImages, after the super call and the loadCount increment, six sprites are fetched from spriteCache with LocalPlayerHolder.loadSprite. These are the fill, center, left cap, right cap, top and bottom sprites. loadSprite is a one-line wrapper that passes the group, id and threshold straight through to loadEntry, so behaviour is identical either way. That includes the side effect where a threshold below 45 clears cachedEntry. I mean to delete the wrapper in LocalPlayerHolder as part of a wider cleanup of duplicate entry points. So each call here has to point at loadEntry directly, keeping the same arguments: 107, seed - 27690, 50, 125, 105 and 59.

I keep every threshold exactly as it is. The seed - 27690 one in particular depends on the caller's seed, and any of them below 45 clears cachedEntry, so changing a value would change caching behaviour. Other callers of loadSprite, if any remain, probably need the same switch before the wrapper can be removed; the compiler will flag them. A test should load a sprite font style and confirm all six rasters resolve to the same sprites as before.